The login handlers (Facebook, Twitter, DMM, Steam, Google and probably others) build their user-facing error text with the shared error-message builder from the common package. That builder is now being published under a different class name, and these handlers still refer to the old one, so they will not compile against the updated common package. The handlers need to use the builder under its new name. Every error and cancel message must come out the same as today: same resource prefixes, same suffix codes, same FAQ links, same retry-versus-cancel choices.

In this handler, every failure path builds its message by chaining the same builder. It starts with `loginParams.account` and calls `setPrefixFromResource(activity, ...)` with a Facebook string resource. It then calls `appendSuffix(activity, ...)`, then `build().getReason()`, and wraps the result in an `ApiError`. There are three such paths. On cancel, the text is the connect_retry string when `retryCallback` is set and the cancel string when it is not. On `onError`, the connect_err string is built first and replaced by the retry string when a retry callback exists. When the SDK is missing or the provider is disabled, the connect_err string is used with suffix 30. Today all of these go through `ErrorReason.Builder`.

The builder class in `com.netease.mpay.oversea.common` is now called `CacheKey`. The old import will stop resolving, so this file and every other handler that uses the builder need updating together. The smallest correct fix is to change the import and the qualified `Builder` references, and nothing else. The call chain, the resource IDs, the suffix arguments (`null` in the callbacks, 30 in the availability check), and the `buildFaqUrl(null, 4)` calls all stay as they are. The name `CacheKey` is unclear for a class that builds error reasons. I could keep the old name through a local alias or a thin wrapper, but Java has no import aliasing, and a wrapper would only add a second name for one builder. Referring to the class directly keeps each handler in step with the common package.

Other code needs the same edit. The Twitter handler has three call sites, DMM has one, Steam has two (one uses `setPrefix` with a string it already fetched, and `cancelLogin` has no suffix at all), and Google has several with `resultCode` and `extraInfo` suffixes. Other handlers not listed here probably reference the builder as well. A project-wide search for `ErrorReason` should come back empty before I stop. I also still need to check whether the renamed class keeps `Builder` as a nested class with the same method names and signatures. The handlers depend on the constructor taking an account and on `setPrefixFromResource`, `setPrefix`, `appendSuffix(Context, Integer)`, `build()` and `getReason()`.

Most of the testing is done by compiling. Beyond that, a test should check that the reason strings do not change. The Facebook cancel path should give the cancel prefix with a null suffix when there is no retry callback, and the retry prefix when there is one. The `onError` path should end with the retry text in `error.reason` when a retry callback exists. The disabled-provider path should still carry the connect_err text with suffix 30 in the `CancelResult`.